On the recover-password feedback screen, tapping the support button does nothing, because the support action is empty. The button should open the support screen so users who cannot recover their password can get help. A test should prove that it does.

Right now `Actions.openSupport` has an empty body, so the support button's click handler runs and nothing happens. The support activity probably lives in a separate module that the login module cannot reference at compile time. So I resolve `com.obveria.support.presentation.ui.activities.SupportActivity` by name with `Class.forName`, build an Intent with CLEAR_TOP and SINGLE_TOP, and start it. If the class is missing, the `ClassNotFoundException` is caught and only logged, and the button again does nothing. Adding a direct dependency on the support module would be cleaner, but it would probably couple the modules in a way the project avoids.

For the test, I extend the recover flow in `RecoverPasswordActivityTest`. After the feedback message check, I click `supportBtn` and assert through `Screens.assertOpened` that the support activity was started, checking it by class name. ButterKnife's debounced click gate is re-enabled through a posted runnable. I therefore idle the main looper after the click, so later tests in this class can still click.